In the decoration editor, long presses can leave the framed photo in a bad state. If I long-press the picture before any tab is open, or long-press outside the photo after opening the frame tab, the photo should stay put and still be draggable. Dragging it afterwards should move it by the finger's distance and count as exactly one undoable edit, even when the gesture ends with a cancel. A coro that has been moved should also grow its new children from where it now sits, not from where it was first placed.

Today the selection logic in DecoEditorView does one thing whenever a touch lands and a selection already exists. If the hit item differs from the current one, it clears the old item's flag and takes the new hit, and a miss counts as a different hit. A long press with nothing under it, or one outside the framed photo, therefore drops the photo's selection even when deselection is not enabled. The next drag then finds nothing to move. I plan to change that branch so a miss clears the selection only when mIsDeselectEnabled is set. A different real hit still replaces the selection, and a repeat hit still keeps it. I prefer this to special-casing long presses, because it fixes every kind of miss with one rule and leaves the deselect path as it is.

The second problem is in the switch on mode that finishes a gesture. STAMP calls finishMoving when mIsDragging is set, but FRAME does not go through that branch. A photo drag in frame mode that ends, here with ACTION_CANCEL, is probably never finished or recorded. Letting FRAME fall through to the STAMP case gives it the same finishing and history step. I still need to check that nothing else in the FRAME path already records the move, or the history would grow by two.

For the coro, moving it probably leaves its child-placement origin at the old spot, so addChild measures from stale data. That code still needs a look. The test pins the result: after a move of 50 from (100,100), adding a child at (150,100) leaves the center x at 150, and getChildW equals getImgWidth.

In the test file I need a hold helper. It sends ACTION_DOWN, idles the main looper for a second so the long-press timer fires, then sends ACTION_UP. The test holds the center with no mode, opens the frame tab, and holds a point halfway between the left edge and the photo's left corner. It asserts that point is on screen and that the photo's center x has not moved. Then it drags right by 30 and cancels. It expects the center to shift by 30 and getHistoryCount to rise by exactly one. That checks both the kept selection and the single recorded edit.